In MainActivityViewModel.loadPages, the list that chooses which main tabs to build sits in a local called `table`. The name says nothing about what the list holds, so the tab setup is harder to read than it should be. It needs a name that says what the list is, and the tabs shown must not change.

Right now loadPages picks a list based on AdConfig.isAdEnabled and then AdConfig.isPremium. Each entry comes from StringDecoder.decode, and the list is handed to MainTabFactory.createTabs, whose result goes into pages.value. The entries are probably function or tab codes that the factory turns into TabItems. "table" hides that, so anyone reading has to open the factory to learn what goes in. I'm renaming the local to functionCodes. It fits a list of codes better than a generic name like "list" or "items". The rename is only local: it touches the declaration and the single use in createTabs. No branch, condition, decoded value or ordering changes, and the stray AnalyticsFacade.sdkInfo reads stay where they are.

The same readability pass renames vague locals in AgreementDialog and StepRecordHomeIndexFragment. That fragment also drops the toInt() call on sportType, so it's worth confirming that field's type. Since nothing about behaviour should move, the check is a compile plus confirming that the tab list for each ad/premium combination is the same as before. If a test around pages already exists, it should still pass unchanged.